The date format editor breaks when the pattern is unusual. If the saved pattern is one that SimpleDateFormat rejects, for example "HH qq", the screen fails as soon as it opens, and again whenever the editor tries to fall back to that saved pattern. Typing just "(" into the box also causes an error. When a pattern is followed by an example in parentheses, OK stores the example as part of the pattern. The editor should open and stay usable even with a bad saved pattern, and only the pattern itself should be saved.

In onCreate the preview is built straight from the stored "selectedDateFormat" with the editor letters mapped back: w and W become E, and m becomes M. Nothing guards the SimpleDateFormat constructor. A stored value such as "HH qq" therefore throws IllegalArgumentException before the screen finishes setting up. The text watcher has the same weakness in its fallback path. When the typed pattern is invalid, its catch formats the stored pattern again to restore the preview. If that stored pattern is also invalid, the exception escapes from inside the catch, and the editor is no more usable than before.

I want to guard both places rather than clean up the stored value somewhere else. Nothing about the stored value can be trusted, so each formatting of it has to tolerate failure. In onCreate I catch IllegalArgumentException, log it and leave the preview empty. The input field is still filled and the watcher still runs. In the watcher's fallback I set the preview to an empty string but still put the stored text back into the input, as the existing comment describes. That setText re-enters the watcher with the stored pattern. For "HH qq" the pattern probably does not start with one of the accepted letters, so the preview simply clears and no loop of failures follows.

The "(" handling has two faults. The watcher cuts the text at lastIndexOf('(') - 1, which assumes one character, normally a space, sits just before the parenthesis. When "(" is the first character, that gives substring(0, -1), which throws. I will cut exactly at the parenthesis and trim the result. That fixes the lone "(" case and still removes the space in the normal case. An empty result starts with no accepted letter, so the preview clears. The OK handler never removed the example at all, so "www, D mmmm YYYY (example)" was saved with "(example)" still attached. I will remove everything from the last "(" onward before applying the existing letter mapping (w, W, e to E; m to M; D to d; Y to y) and trim. This matches what the preview shows. The mapping itself stays as it is.

The edge cases are these. Text containing several "(" is cut at the last one, as in the preview. A stored invalid pattern combined with an invalid typed pattern must reset the input text without any error. A valid pattern typed after that must give a normal preview and be saved normally, so one bad stored value cannot block the editor for good.

The tests should check three things. First, input "(" gives an empty preview. Second, "www, D mmmm YYYY (example)" previews and saves as "EEE, d MMMM yyyy". Third, with "HH qq" stored, the activity opens with an empty preview. In that state, typing "dd qq" should put "HH qq" back in the input, and typing "yyyy" should preview the current year and save "yyyy".